When the results screen builds the cricket match list, it serializes the whole sorted list to JSON and then never uses the result. This wastes work on every load, and it makes readers think the JSON matters. The list's order and contents should stay exactly as they are.

In ResultFragment, the cricket branch takes tempList from hashMap and sorts it ascending with CustomComparator. It creates a Gson instance before the sort, then calls gson.toJson(tempList) into objectValue before it reverses the list and appends it to returnedList. Nothing reads objectValue, so the serialization only costs time and memory, which grows with the number of matches. It looks like leftover debugging. I am removing the Gson instance, the toJson call and the Gson import. I am not logging or otherwise keeping the string, since nothing needs it. The null check, the sort, the reverse and the addAll stay the same, and so does the in-place mutation of the shared lists.

The same kind of dead local exists in UpcomingMatchFragment: list1 is created and then, probably, never used. I am dropping it too, and I still need to confirm it has no other references. Before removing the import, I need to check whether anything else in ResultFragment uses Gson. A test should pin down that the cricket entries come out newest first by start time, and that a null cricket list adds nothing.